When the server refuses an upload because a text field is invalid, such as a title that is too short, the error is not shown on that row. The field already holds the user's text, so the error only appears when the field is empty. The server's error should be shown on its row until the user edits the field.

In the text branch of bind, errorListener is attached to formInput before setText(content.getValue()) runs. The watcher fires on that programmatic setText. Any non-empty value therefore clears the stored error before the later error check, so a server error on a filled field such as the title is never marked. The watcher is also added again on every bind with nothing taking it off first, so watchers pile up on a recycled EditText. The same pattern is probably in the sibling content adapter and needs the same fix.

I could make the listener ignore programmatic changes with a flag. It is simpler to take errorListener off at the top of bind, fill the field, and attach it again only after setText. Then only the user's typing clears the error, and each bind leaves errorListener attached at most once. The removal at the top also covers rows that rebind into the click-to-switch branch. Tests should submit a short title, wait for the "Controlla i campi evidenziati" status, and check that the title row's error text reads the server's message.